Data classes across the codebase each lean on their own copies of the same null-tolerant equality and string hash-mixing helpers (`Equality`, `ObjectUtils`, `StringSupport`, `HashMixer` and others). The result is duplicated, drifting utility code. `SupplierSheetFilters` should use the single shared helpers the other models are moving to, and its equality and hashing behaviour must stay exactly as it is today.

Right now `equals` in `SupplierSheetFilters` compares `categoryId`, `province` and `preferredPaymentMethod` through `Equality.areEqual`, and compares `sort` by identity. `hashCode` starts from `categoryId.hashCode() * 31`. It then folds in `province` and `preferredPaymentMethod` through nested `StringSupport.hashWith` calls with factor 31, and `sort` is folded in after them. `NewSupplier`, `NewExpense` and `PushNotificationLink` are switching to `qn3.d` for equality and `ArrangementHelper.mixString` for string mixing. This class should follow so only one set of helpers remains. The name `qn3` is unclear, but it is the shared helper, so I match it rather than invent another wrapper.

The swap only works if `qn3.d` treats nulls the way `areEqual` does. It also needs `mixString` to give the same value as `hashWith` for null and non-null strings. I still need to check both against their old counterparts. The `sort` identity check and the non-null assumptions on `categoryId` and `sort` stay as they are. The imports need updating too. A test should pin down that equal filters, including ones with null `province` or `preferredPaymentMethod`, compare equal and hash the same, and that known hash values do not move.